Answering repeatedly in this quiz screen makes new voice clips pile up. A fresh MediaPlayer is created for each "wrong" or "encouragement" clip, and the previous player is never freed. Native audio resources are exhausted over a session and playback can fail. The previous player should be let go before a new clip plays.

In the click handler, the wrong-answer branch looks at activity.getNonCount() and the right-answer branch looks at activity.getEncouragement(). Each branch then picks a clip, and the comments say MediaPlayer.create is used to load it. The player from the last tap stays in activity.mediaPlayer and is never released. Each answer therefore probably leaves a native player behind, and on Android those run out. I will call release() on the existing player just before a new one is made.

I will only release when a clip is really going to play. That means when getNonCount() is in 0 to 15, or getEncouragement() is in 3 to 27, which are the ranges the comments describe. For any other encouragement value nothing plays, so the current clip can keep going. The null check covers the first tap. The field keeps pointing to the released player until it is reassigned. I still need to check that correctAnswerSpeaker1() and the other helpers always reassign it, and that nothing else touches it. A test should tap answers many times and confirm the earlier players are released and every clip still plays.